In the messaging service, the built notification sits in a local called `not`. That name is cryptic and reads like the word "not", so the notify call is harder to follow than it should be. It should get a clear, descriptive name, in line with the other naming cleanups (such as the misspelled slider parameters), and behaviour must not change.

In MyFireBaseMessagingService, the code builds a NotificationCompat.Builder, sets the default notification sound, and calls `build()` into a local named `not`. It then passes that local to `notificationManager.notify(0, not)`. The fixed id 0 makes each new message replace the one already on screen. The name `not` tells the reader nothing and looks like a negation, which is the only reason to touch this code.

I'll rename the local to `notification` and update the single use in the notify call. I'm leaving everything else alone: the builder chain, the sound, the id 0 replacement behaviour, and the catch that logs "Notification not shown". The variable never leaves the try block, so nothing outside this method depends on it. The slider methods get the same treatment elsewhere (`silders`/`StoreSliders` become `sliders`, and the Picasso locals become `picasso`). This is a pure rename, so compiling and checking that a push still shows one replacing notification is enough.